In the notification settings, each topic row's switch shows the wrong text: it uses the tag's title instead of its user-facing label. Toggling a switch also fails to say which topic changed. Rows should show the label, and each toggle should report its topic and new state.

Today SwitchViewHolder.bind casts binding.textView to a MaterialSwitch and sets its text from tagItem.data.title. When the tag is enabled, it attaches a SwitchToggleListener built only from the holder. That listener therefore cannot tell the row's listener which PushTagEntity was toggled. The label is the field meant for display, so the text should come from tagItem.data.label. The listener should take the tag as well, so its onCheckedChanged can call holder.listener(tag, isChecked). The alternative is to look up the bound item from the holder inside the callback. That is fragile once views are recycled, whereas capturing the tag at bind time keeps the pairing exact.

The existing comment says a disabled tag keeps only the no-op listener, so disabled rows still report nothing. The SwitchToggleListener constructor changes at the same time, and any other callers need a look. A test should bind an enabled tag and assert the switch shows its label. Toggling it should call the listener once with that tag and the new checked value. A disabled tag should produce no call.